Every UI test currently grants storage permissions its own way, calling Robolectric's shadow application directly. Some tests also fake device state as part of that setup. Permission handling across the suite should go through one shared place that acts like a user who has allowed the system dialog, so that all tests grant permissions the same way and those grants are easy to audit.

Right now the settings screens test, in openSettings, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it builds SettingListActivity. That is its only use of RuntimeEnvironment. The share, editor and home tests do the same thing, each slightly differently, and some of them mix the grant with other device setup such as ShadowEnvironment.setExternalStorageState. I want one PermissionDialog helper whose allow() grants what a user already allowed. It will sit beside an answer() method that responds to a live requestPermissions call the way a tap on "Allow" would. With that, the tests never touch the shadow application's permissions themselves.

For this file the edit is small. openSettings calls PermissionDialog.allow with the same two permissions, and the RuntimeEnvironment import goes away because nothing else here uses it. The behaviour has to stay the same: the grant still happens before the activity is set up. That ordering is what I'll check, by confirming the settings list still opens and its items still launch their screens.